When the feeds response comes back malformed, the feeds tab can end up showing a truncated list as if nothing went wrong. An entry without a "user" object or with a non-numeric user id stops parsing partway, and whatever was read before it replaces the current list and like map. The training tab has the same flaw, and there the partial data is also stored. A response that cannot be read in full should count as a failed request: the previous feeds stay on screen, and the normal failure handling runs instead of a half-filled adapter.

Right now `parseTrainingInfoJson` in the feeds fragment first reads the "data" array. If that array is missing, the exception fires before anything is reset, so the old list and map survive. Once "data" is found, though, it assigns a fresh `feedLikeMap` and a fresh `mFeedsInfosFromServer` and then fills them inside the loop. If an entry has no "user" object, or its user id will not parse as an integer, the loop stops. The catch block only prints the stack trace, and the method returns the partial list. `onSuccess` ignores that return value and goes on to build the adapter from the half-filled fields. The user sees a shortened feed and gets no sign that anything failed.

I want an all-or-nothing parse. I'll fill a local map and a local list, and assign them to `feedLikeMap` and `mFeedsInfosFromServer` only after the loop finishes. That keeps the existing rule of using fresh instances rather than clearing the old ones, so the old adapter keeps its own data. On any exception the method returns null, and `onSuccess` treats null as a failure by calling `onFailure(requestID, null)` and returning before it touches the progress dialog or the adapter. I also considered skipping bad entries with a continue. I rejected it because that would still quietly show an incomplete feed. Throwing out of the parser would mean changing the callback flow, whereas null fits the current return type. I still need to check that `onFailure` copes with a null second argument and dismisses `mProgress` itself. The training fragment needs the same null return and the same early exit in its `onSuccess`, so a partial parse no longer reaches `inserIntoTrainingDB`. The doc comments in both fragments, and the comment in the feeds `onSuccess`, need rewording to match.

Some edge cases need care. An empty "data" array is a valid response: the loop never runs, empty collections are assigned, and the method returns a non-null empty list. So it must not be treated as a failure. A bad entry at the very end must still discard every entry before it. A missing "data" array keeps the previous state as it already does, but now it also goes through the failure path.

Tests should check these things:
- A valid response replaces both the list and the like map, with only liked feeds as map keys.
- A response with a missing "user" object or a non-numeric id in a middle entry leaves the previous list and map untouched and triggers the failure handling.
- A missing "data" array behaves the same way.
- An empty "data" array yields an empty feed and no failure.